The shimmer loading binding type has been reworked across the app. The order panel binding now types `shimmerCategories` and `shimmerQuickAddresses` as `SharedHelper`, which no longer offers the old `shimmer` and `container` fields. The order panel fragment still imports the old type under an alias and reads the old fields, so it no longer builds against the updated bindings. The fragment should be brought in line so that the category and quick-address placeholder shimmers keep working. That means they still get filled, laid out horizontally, and shown or hidden around loading exactly as before.

Today `OrderPanelFragment` imports `ShimmerEmptyBinding` aliased to the name `SharedHelper`. It then reaches into `binding.shimmerCategories` and `binding.shimmerQuickAddresses` through their `shimmer` and `container` fields. The alias is odd: inside this file, any reference to `SharedHelper` actually points at the shimmer binding. In the loading toggle, the `shimmer` view is cast to `ShimmerPriravikLayout` and switched between `View.VISIBLE` and `View.INVISIBLE`. This happens opposite to `rvCategories`, alongside the `bTariff` alpha and enabled changes. During view setup, `addPlaceholders(3, 5, …)` fills the categories shimmer and `addPlaceholders(7, 3, …)` fills the quick-addresses one. Both use the `container` LinearLayout, which is then set to `LinearLayout.HORIZONTAL`.

The cause is outside this file. The binding class now declares those two fields as `SharedHelper`, whose members are `target` and `extra` rather than `shimmer` and `container`. Inbox, feedback and the joint-trip results screen are being moved the same way. So the old alias and field names here simply stop resolving.

I'll import `SharedHelper` directly and drop the alias. The local name in this file is already `SharedHelper`, so every existing use of that name keeps compiling, now against the real type. The feedback screen goes the other way and aliases `SharedHelper` back to `ShimmerEmptyBinding`. Copying that here would just swap one misleading alias for another. Then `shimmer` becomes `target` and `container` becomes `extra` at each use. The `ShimmerPriravikLayout` and `LinearLayout` casts stay as they are, so `target` and `extra` must hold the same views the old fields did. That mapping is worth confirming in the binding's `bind` code. The placeholder counts, the orientation, and the VISIBLE/INVISIBLE logic stay the same. There are probably other uses of these bindings elsewhere in the fragment that I still need to check.

A test should check several things. After view creation, each shimmer container should hold the expected placeholders and be horizontal. Toggling the loading state should flip the categories shimmer and `rvCategories` visibility in opposite directions, and set `bTariff` alpha and enabled as before. A recreated view with a kept, non-empty adapter should still skip the loading flash.